The view models wrap each network call in a throwaway local variable, sometimes with an explicit Observable type and an rx import, before passing it to request. This adds noise and ties each class to the Rx type for no reason. I want these call sites cleaned up so each reads as a single direct call, with behaviour unchanged.

In PromoViewModel, when code is non-empty, the method stores netDataStore.promo(code, planId) in a local typed as Observable<Promo> and then hands that local to request. The variable does nothing: it is used once, right away. Its only effect is to force the rx.Observable import. The same pattern shows up in the order, plan, pay and sign-in view models. In PayQueryViewModel and the pay-order and pay-request models, the local is even called request, which shares its name with the request method and makes the call hard to read.

I will inline each call into request(...) and drop the rx.Observable import where nothing else in the file uses it. The type argument is then inferred from netDataStore's return type instead of being declared at the call site. The empty-code branch that calls showMessage stays as it is. Since behaviour should not change, the existing tests should still pass. A useful check is that a blank code still shows the error message and a real code still calls the promo endpoint.